In MyselfEditActivity, the result handler for the education, certificate and skills screens compares resultCode against a bare -1. It needs a Javadoc note to explain that -1 means success. Success should be checked with the standard Activity result constant, so the intent can be read at a glance and the comment can go. The close button in LoginActivity should get the same treatment.

Right now onActivityResult in MyselfEditActivity handles request codes 1758, 1759 and 1760 with `resultCode == -1`. When that matches, it shows sendChange and reloads the relevant profile data. For 1758 that reload probably happens a few lines further down. For 1759 it is loadProfileAfterChangeCertificate, and for 1760 it is getProfileForSkills. The number is only meaningful because the Javadoc says "-1 equals RESULT_OK". In LoginActivity, btnClose likewise calls setResult(0, ...) with a comment saying 0 is RESULT_CANCELED.

The framework already defines RESULT_OK and RESULT_CANCELED on Activity, and these classes inherit them. Using them gives exactly the same values, so no branch behaves differently. The comments that explained the magic numbers can then be dropped, though I keep the note about nextActivity being sent as the intent action. I don't want to change the request codes themselves to named constants here; that is a separate cleanup.

A test only needs to confirm that a RESULT_OK result for each of the three codes still shows sendChange and triggers the reload, and that a cancelled result does not.